Widget providers register themselves for broadcast actions such as "login_out" and "close" when first enabled, and they keep listening until the process dies. When the last widget of a kind is removed, the provider should stop receiving these actions. If a widget kind is enabled again, only one registration should be live, not a pile of duplicates.

Right now onEnabled in BaseAppWidgetProvider builds an IntentFilter and registers `this` on the application context. The receiver's own context refuses registerReceiver, which is why the application context is used. Nothing ever unregisters it. Each onEnabled uses a fresh provider instance, so enabling again after disabling probably stacks another live receiver. The old one keeps getting "login_out" and "close" and keeps restarting BusQrWidgetService. I can't unregister "this" from onDisabled, because that is a different instance from the one registered. So I'll keep a static map from the concrete class to the registered instance. In onEnabled I put the new one and unregister any previous one. In onDisabled I remove the entry and unregister it.

Keying by getClass() keeps each subclass separate. Subclasses that override onDisabled must call super. BusQRBigWidget's empty override needs that call, and other subclasses still need a look. A test should enable, disable, and re-enable a widget kind. It should then check that one broadcast fires the hooks once, and not at all after disabling.